The password screens, including the love-code screen in PasswordLoveActivity, are full of explicit casts on every findViewById lookup: the background layout, the hidden password field, the passcode container, the ten key layouts, the access-code label, the four PIN indicators, and the key images in the theme loop. The IDE flags each cast as redundant, so the warnings bury anything real. The wanted outcome is that these lookups carry no needless casts and the warnings go away, with the screen behaving exactly as before. The same cleanup should apply across the sibling password and settings screens.

Right now PasswordLoveActivity casts the result of every findViewById call to the field's type. Inside the try block, backgroundLayout and passcodeLayout are cast to RelativeLayout, passwordEdit to EditText, key0Layout through key9Layout to RelativeLayout, accessCodeView to TextView, and pinRound1 through pinRound4 to ImageView. Further down, the loop over ThemeConfig.loveCodeImageIds casts each result to ImageView before assigning it to keyView. Since findViewById became generic and infers its return type from the assignment target, all of these casts do nothing, and lint reports each one.

The fix is to drop the casts and let type inference do the work. I considered switching to view binding or a helper that wraps the lookups. That would touch layouts and build configuration, though, and the goal here is only to clear warnings without changing structure. Plain removal is the smallest safe step, and it matches what I'm doing in PasswordPPasscodeActivity, PasswordKeypadActivity, PasswordGridPhotoActivity and SettingActivity, so the screens stay consistent.

Inference only works because each assignment target is declared with the concrete type. That should be true for all the fields in the try block, given that the old casts compiled against them, but I'll confirm the declarations. keyView is assigned in a loop, and its declaration needs a look: if it were a plain View, the old cast would have mattered only as a runtime type check, since ImageView-specific calls on it would not have compiled either way. Compilation will catch any such case.

Runtime behaviour is unchanged in one respect: a wrong view type at one of these IDs still throws ClassCastException, just from the compiler-inserted cast instead of an explicit one. Everything else in the onCreate block stays as it is. That includes setBackgroundResource with wb_1, hiding passwordEdit via EditText.GONE, and the global layout listener on passcodeLayout. The same goes for the PreferenceHelper lookup of "set_love_code_" keys.

This needs no new test logic; a successful build with the cast warnings gone is the main check. A smoke test that opens the love-code screen is still worth doing. It should confirm that the layout inflates, that the keys and PIN indicators resolve without class-cast errors, and that the saved love-code images load into the key views as before.